Many fields and methods on the game canvas and the player class have names that say the wrong thing. The array called handTiles holds the wall, hasWon is true when the map menu is open, otherSlot is the selected skill, threshold counts skill uses, and audio is the notice bubble. Tests that read these names are hard to follow and easy to get wrong. I want these members to carry names that match what they hold, and every test, including the skill test, updated to match. Game behaviour must not change, and the existing assertions must still pass.

The skill test reaches into MahjongCanvas and the Player objects to check game state. It reads the wall through a reflective lookup of "handTiles" and counts it up to g.handCount. It checks that the map menu is open through g.hasWon. It follows the skill-screen cursor through "otherSlot" and the footer through "message2". It sets the player's rank through g.flagByte, reads the tile picked for a swap from g.extraFlag, counts a computer's skill uses through players[1].threshold, asks players[0].chooseDiscard(false) whether the hand is ready, and looks for the refusal notice on g.audio. None of these names matches its meaning. A reader has to already know, for example, that hasWon means "menu open", which makes the tests misleading.

The fix is a plain rename across the canvas, the player class and every test, with no change in logic. The new names follow what the tests already say in their own comments and messages: wallTiles and wallCount for the wall, menuOpen, skillIndex, footerText, playerRank, pickedTile, skillUses, findReadyDiscard and bubble. The other tests move in step, such as NewGameMapTest (mapSpot, scriptActive) and SaveLoadTest (visitedSpots, slidePhase). Adding comments next to the old names would be cheaper, but the names would stay wrong everywhere they are used. Adding getters with good names over the old fields would leave two names for one thing. Renaming the members themselves is the only option that makes both the game code and the tests read correctly.

The main risk is the reflective get(...) helper. Calls like get("handTiles"), get("otherSlot") and get("message2") take string field names, so the compiler will not catch a missed rename there. A stale string would only fail when the test runs, probably with a field-not-found error. I need to change these strings to exactly the new field names, and then search the other test files for any other string-based lookups. Direct accesses such as g.flagByte or g.players[1].threshold will simply fail to compile if I miss one, so they are the safer half.

Some renames are on the player class: threshold becomes skillUses and chooseDiscard becomes findReadyDiscard. I still need to check every caller of those inside the game code, including the computer player's turn logic. Members the tests use that are not being renamed, such as flagBytes, pendingAction, stateFlags, lookupString, stripColorCodes, random and players[...].hand, stay as they are here. They may deserve better names later, but not in this pass.

Because nothing about behaviour changes, the test values stay the same. The wall and hand still fill a 35-slot count array. The skill cursor still goes 2, then 5, then 3 after LEFT, DOWN and RIGHT. The footer still matches string 57 + 3 with colour codes removed. Rank 5 with flagBytes[3] = 127 still gives unlimited swaps. Seeds 1 and 2428 still fix the deal and the computer's rolls, and the computer still ends with exactly one skill use. Only the identifiers change.

For checking, the whole suite compiling and passing is the real test. In particular, the skill-screen test confirms that the reflective names skillIndex and footerText resolve. The wallAndHand helper confirms that wallTiles and wallCount are the same data as before, because the swap test compares counts before and after and would fail if the wall were read wrong. The assertions on menuOpen and bubble.isActive confirm that the flag and the notice object kept their meaning under the new names.